The view holder in the country search adapter casts the result of every `findViewById` call to `TextView`, `LinearLayout` or `FoldingCell`. With current Android SDKs `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant. They produce IDE and lint warnings about unnecessary casts and make the constructor noisier than it needs to be. The view lookups should be free of these casts and warnings. Behaviour must stay exactly the same: the same views bound to the same fields and ids.

The `MyViewHolder` constructor looks up roughly twenty views by id and assigns them to fields. Each lookup has an explicit cast, such as `(TextView)` for the position, name, capital, region, subregion, population, timezone, calling code, currency, language, demonym, alt-spelling and lat/lng labels, `(LinearLayout)` for the position, share and position-number layouts, and `(FoldingCell)` for the folding cell. Since `View.findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing, and static analysis flags each one as redundant.

The fix is to drop the casts and rely on inference. Another option is to keep the casts and suppress the warning, but that leaves the clutter in place for no gain. A larger move to view binding would also remove the casts, but it needs build configuration changes and touches more than this constructor. The task is only about the redundant casts, so stripping them is the smallest change that meets it.

On edge cases, inference keeps the old types only because every field already has the concrete type it was being cast to. The `FoldingCell` assignment depends on `fc` being declared as `FoldingCell`, and the same holds for the `TextView` and `LinearLayout` fields. I should check the declarations above the constructor, because the old casts would still have compiled against wider field types such as `View`, so they need not match. This also assumes the project compiles against an SDK where `findViewById` is generic, which is probably already the case given that the warnings appear. Runtime behaviour is unchanged. A wrong view type in the layout still throws `ClassCastException`, now at the implicit cast inserted for the generic return. Every field keeps the same resource id, including the odd capitalisation in `tv_Sub_region_head` and `tv_Sub_region`. I will keep the blank-line spacing between groups roughly as it is.

Nothing else needs to change. No other code file is affected. A test would only need to confirm that the holder still binds each field to a non-null view of the expected type when inflated from the item layout. In practice a successful compile, plus a quick check that list items still render and fold, covers it.